The sale detail screen's countdown to a sale's opening fails in three ways. If the start or end date string cannot be parsed, the screen can crash. A start date far enough in the future produces a negative countdown. If the countdown starts at zero or below, it never stops ticking. The countdown should stay sane and finish at zero whatever the input.

Today the parse of the sale dates sits in a try block whose ParseException handler only prints the stack trace. startData and endData can therefore stay null, and the use just after the log line, startData.getTime(), probably throws. In the handler I give each still-null date a fallback of the current time. That keeps the later code on its existing paths without returning early. The startTime/endTime comparisons then see a sale that is happening now instead of crashing.

The countdown is (startTime - date) / 1000 cast to int. That is fine for near dates, but a start about 68 years ahead overflows and wraps below zero. Clamping the long with Math.min to Integer.MAX_VALUE before the cast keeps it positive. The timer task decrements have_time and cancels only when it equals 0 exactly. A value that is already zero or negative goes below zero and never stops. I change the check to <= 0, pin the value at 0, and cancel the timer. Tests should cover an unparsable date string, a start decades away, and a start only fractionally in the future. In each case the timer should end at 0 and not run past it.